The prop-groups request carries fields named name, propId and count. The values actually sent are a performance id, a live id and a source. These misleading names make callers easy to get wrong and hard to read. The request's fields and parameters should be named for what goes on the wire.

Right now GroupsRequest takes a name, a propId and a count. In doScene it copies propId into PropGroupsRequest.sceneId, count into pageIndex, and name into performanceId. PropGroupsRequest then writes sceneId through setLiveId and pageIndex through setSource. So every hop renames the value. A caller in LivePropRepository passing sceneId and sceneFrom has no way to tell that "count" really means source. Nothing is broken in behaviour, but the names lie. I rename the fields and constructor parameters in GroupsRequest to performanceId, liveId and source, and do the same for the fields in PropGroupsRequest. That way each value keeps one name from caller to builder.

This is a rename only. The copy still happens in doScene rather than the constructor, so edits made before send() still go out, and I update that comment to the new names. performanceId is still skipped when empty, and liveId and source are always written, zero included. I also rename the requestLivePropGroups parameters in LivePropRepository to match. I probably need to check other users of the public fields or the old PropGroupsRequest names. A test should check that liveId and source reach setLiveId and setSource unchanged, including zero, and that an empty performanceId is left out.